The chapter list's batch download no longer lines up with the chapter selection. When a user checks chapters, the selection store is filled with one kind of chapter entry. The code that syncs downloaded chapters and builds the download batch still reads a different accessor and expects a different entry type. Download requests could then be built from the wrong data, or fail outright. Checked chapters should be queued with the right chapter id, name, cover and charge mode. Chapters already on the shelf should drop out, and "0KB" chapters should be counted but skipped.

Today `syncDownloadedChapters` and the download-button path in `BookChapterList` read the selection through `mDownloadMap.getSelectedChapters()`. They cast each entry to `ChapterDownloadItem` and use its `chapterId`, `size`, `contentName`, `bigLogo`, `chargeMode` and `chapterName`. The code that fills the selection works differently. `ChapterDownloadListener` handles checks and unchecks, and `SelectAllClickListener` drives select-all. The listener works on `ChapterRequest` objects through `addModel`, `removeModel`, `clearModels` and `getModels()`, and the click listener reads `getModels()`. The listener also matches rows by `item.contentId2`. So the consumers read a selection shape that the producers no longer write. The casts would likely fail at runtime, or not compile against the current selection store.

The fix is to have the consumers speak the same type as the producers. Both places switch to `getModels()` and cast to `ChapterRequest`. The chapter id is taken from `contentId2`, matching the listener's use when it calls `setChapterSelected`. I could add a second accessor that turns `ChapterRequest` back into `ChapterDownloadItem`. That would leave two parallel shapes for one selection, so I keep a single model type. The remaining fields are placed like this: size text in `title`, content name in `catalogId`, cover URL in `blockId`, charge mode in `offset`, chapter name in `contentId`. These names are unclear for what they carry. Before relying on them I still need to look at where the chapter list builds each `ChapterRequest`, to confirm each field really holds that value.

Some edge cases carry over. The removal loop drops chapters whose shelf record's `author` equals the chapter id, and it works through `selected.iterator()`. The comment says this removal is meant to thin the selection itself. I need to confirm whether `getModels()` hands back the live vector or a copy. That decides whether the visible selection shrinks too. The "0KB" check calls `equalsIgnoreCase` on `title`, so `title` must never be null for a selectable chapter. Otherwise that line throws as the old `size` check would have. The batch's `imageUrl` comes from the first entry left after pruning, now its `blockId`. The branch is guarded by a non-empty check, so `get(0)` stays in bounds. `ChapterDownloadReceiver` calls `syncDownloadedChapters` only when `mDownloadMap` is non-null. That matters because only some content types keep a selection.

Several collaborators of `BookChapterList` live in their own classes in the same package, and some references change with them. The order broadcast receiver becomes `ChapterOrderReceiver`, the error-dialog resend handler becomes `BookChapterResendListener`, and the cancel-button handler becomes `DismissDialogClickListener`. These names probably avoid clashes with similarly named classes elsewhere in the package, and make clear which screen they serve. `updatePageNavigation` drops `private` so one of these package-level helpers can call it. The exact caller still needs checking.

The static helpers such as `setChapterSelected`, `setAllChecked` and `markChapterDownloaded`, and fields like `mCanSelectedCount`, `mSelectAllText` and `mDownloadButton`, must be reachable from the package. They are used by the new listener, click listener and receiver. Any other code that still calls `getSelectedChapters()` or builds `ChapterDownloadItem` for this screen should move to `ChapterRequest` as well, or be removed.

A test should cover the whole path. Check a few chapters and tap download. Each queued map should carry the chapter's id, name, content name, cover and charge mode from the model. Chapters already in the shelf records should not be queued. A chapter whose size text is "0KB" should raise both zero-size counters and stay out of `downloadList`. After a download broadcast, `syncDownloadedChapters` should call `applyChapterFilter` for each selected chapter that now has a record. Select-all should flip the label when the selected count reaches `mCanSelectedCount`, and reset it when cleared.